In the list adapter of the public equity-raise screen, the local variables for a row's views have names that don't match what they hold. The view looked up from R.id.productNameTv is called `text`. The view from R.id.statusTv is called `expireText`, even though another view in the same row, `expiredTimeText` from R.id.expireTv, really is the expiry field. Anyone reading or changing the row-binding code can easily mix up the status badge and the expiry text. Rename these variables to match the views they refer to. The row's behaviour must not change at all.

In getView, the adapter fetches several TextViews through ViewHolder.get. The product name view, R.id.productNameTv, is held in `text`. The status view, R.id.statusTv, is held in `expireText`. Next to them sit `expiredTimeText` for R.id.expireTv and `textDate` for R.id.expire. Later the code gives the status view a minimum height, 112 or 127 dp in the branch where emptyView is visible and 100 or 115 dp in the branch where it is gone. The choice depends on whether detailItems is null or has fewer than 3 entries. The code then splits item.status on "&" into a background colour and a label. If that fails, it falls back to #BCC9CF and the raw status. All of this runs on a variable whose name says "expire", which is misleading because the real expiry view is right beside it and also has "expire" in its name.

The cause is only naming. The fix is to rename `text` to `productNameText` and `expireText` to `statusText`, so each name follows its resource id. I considered also renaming `expiredTimeText` and `textDate`, or the layout ids themselves. I'm leaving those alone. Their names already correspond to their ids reasonably well, and changing layout ids would spread into XML files for no real gain. Reordering the code or pulling the status parsing into a helper would also mix a refactor into what should be a clean rename.

Since these are locals inside one method, nothing outside getView refers to them. No other file has to change. I need to catch every use, though. That includes the two pairs of setMinHeight calls in the emptyView branches, and the setBackgroundColor and setText calls in both the try block and the catch block. If I miss one, the code either fails to compile or quietly keeps a stale name. The catch block has odd extra indentation, but I'll keep the statements as they are.

There is no behaviour to test here. A compile plus a quick look at the list should confirm that product names, status badge colours and labels, and the minimum heights appear as before. Any existing UI test for this screen should pass without changes.